The tag DTO is named StockDetail2, which says nothing about what it is. It actually models a tag (name, instrument type, exchange names) and is used across tag screens, Realm updaters and bundles. It should be renamed to describe a tag's details, so readers stop guessing what the "2" means.

Right now StockDetail2 is the Gson model behind the "t" key in QuoteDetailBundle and TrendFlags and behind the "tis" list in TagCategory. TagDetailsActivity and TagNewsActivity hold one as the current tag, and TagRealmUpdater and TagListRealmUpdater copy its fields into CachedPost. The name suggests a stock-specific second version, but every user treats it as a generic tag. I am renaming the class to TagDetail, including its constructor, and moving its file. In TagNewsActivity that means the import and the tagSubscription field. I keep field names such as stockDetail and tagSubscription as they are, to keep the change small.

Only type names change. The SerializedName keys stay the same, so JSON parsing is unaffected, as the class comment itself points out. The raw-interface cast in TagRealmUpdater has to change in step, or it fails to compile. Comments that mention the old name also need updating, for example TagGroup's note about "tis". I still need to search the rest of the project for remaining references, including reflection or ProGuard rules that name the class. The useful tests are that it still compiles and that parsing a sample payload into TagCategory and QuoteDetailBundle fills in the tag fields.